The compro screen tests set up a fresh, agreed app in their own way instead of the way the home tests do. When they run after other tests in the same JVM, they can pick up state those tests left behind. They should start from the same clean, statements-agreed app as the home tests, so their results do not depend on test order.

Today `ComproScreens.start()` starts `ResearchServer` and resets it. It clears `SpHelper`, empties the device tip codes, calls `AppUtils.saveAllStatementAgreed()` and runs `ModuleInitManager.initSecondStage`. Only then does it build the seed project 1001. `HomeTests` already has a helper for this "agreed app" start, `agreedApp()`, and it returns the server. That helper's cleanup probably also covers things this copy never touches, such as dropping stale LiveEventBus channels left by earlier tests. That list now also includes "common_weight_change", which compro screens may well listen on. Keeping a second, partial copy means every new piece of cross-test cleanup has to be added twice, and the copy here has already fallen behind.

So I'll have `start()` take its server from `HomeTests.agreedApp()` and stop doing the reset, statements and second-stage init itself. I'm keeping the device-tips clear here. It is specific to these screens, and I should check that the helper doesn't already do it, although doing it twice does no harm. The `BaseApplication`, `AppUtils` and `ModuleInitManager` imports become unused and go. `SpHelper` may still be used elsewhere in the file, so I need to check it before removing that import. A test should run the compro screens after other home and sleep tests in one JVM and still see the seed project and the expected screens.